The timer's notification description adapter doesn't build against the media and reactive libraries the app uses. Its player, bitmap callback and single/emitter types have unclear names that don't resolve, and the class isn't declared as the notification manager's description adapter, so the timer service can't hand it to the player notification. I want the adapter to compile against the real player notification API and the reactive single type. It should keep its current behaviour: "Warm Up" title and empty text during warm-up, the preset name otherwise, and a reused tap intent. That way the timer notification works again.

Right now the adapter takes its player, bitmap callback, single factory and emitter as types with unclear names: ng7, lh7, bz8, fz8, gz8 and ez8. None of them say what they are. The emitter arrives as one type and is then cast to another before calling c for success or b for failure. The class also implements no interface, so its createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentLargeIcon and getCurrentSubText methods are plain functions. The notification manager can't use the class as its description source. The behaviour inside the methods is already what I want. Only the types and the contract around them are wrong.

The fix is to resolve each unclear type to the library type it clearly plays the role of. ng7 is the ExoPlayer Player passed to every callback. lh7 is PlayerNotificationManager.BitmapCallback. bz8 is Single, fz8 is Single.create, and gz8 with its ez8 cast becomes a typed SingleEmitter<Bitmap>. The c and b calls become onSuccess and onError. The class then declares PlayerNotificationManager.MediaDescriptionAdapter, and the five callback methods become overrides. I prefer this to keeping the unclear names behind aliases. The cast to a second emitter type would still be there, and the compiler still couldn't check that the method signatures match the interface.

Some signatures need care. getCurrentContentText returns String? and getCurrentContentTitle returns String, while the interface declares CharSequence returns. Kotlin accepts these narrower return types on an override, so the call sites that depend on String keep working. getCurrentContentTextAsCharSequence and getCurrentContentTitleAsCharSequence are not part of the interface. They stay plain functions that delegate to the String versions, and only their parameter type changes to Player. getCurrentSubText keeps returning null, and createCurrentContentIntent still goes through the cached pending intent.

On the bitmap path, the network branch already sends an error, "Bitmap is null", when loading returns null. The branch with no image URL sends the same error. The ambient-sound branch passes the result of getImageBitmap straight to onSuccess. If that function can return null, RxJava's onSuccess rejects it, so that return type still needs a look. When the ambient-sound lookup finds no image URI, nothing is emitted at all. That behaviour is unchanged, but any subscriber would wait forever. The large-icon path through getCurrentLargeIcon and currentLargeIconSuccess also still needs its own look, separately from this typing work.

Other code has to line up too. The timer service builds this adapter and attaches the player, so it needs to compile against the same ExoPlayer version. In that service I'm also converting bell start times to Double, renaming the preset completion flag, and dropping a metadata output registration. Constants gains a map of raw bell resources for the old player. I'm also swapping the imports here for Player, PlayerNotificationManager, Single and SingleEmitter. The build also needs to pull in the rxjava3 and exoplayer2 artifacts, which I still need to check.

A test should check that the adapter can be passed to PlayerNotificationManager as its MediaDescriptionAdapter. With isWarmUp true, the title should be "Warm Up" and the text empty. With isWarmUp false, it should show the preset name, or empty text when the preset or its name is null. Repeated createCurrentContentIntent calls should return the same PendingIntent. The single from bitmapFromURL should fail with "Bitmap is null" when there's no URL or the network load returns nothing.